The lending helpers in LendingUtils are called as static functions that take the pool or loan quota as their first argument, for example getApy(pool), isVePT(quota) and getDiscountRq(pool, amount). They are being reworked to be called on the pool or quota itself, and the borrow view's current pool is becoming a plain Kotlin property. Update the borrow controller's callers so the code compiles and reads naturally again. The vePT discount split, the APY figures and the dropping of stale quota results must behave exactly as they do now.

The borrow controller splits a loan into a discounted vePT portion and a plain portion. The split applies only when there is a quota, both the quota and the pool are vePT, and the available quota and both discountable ratios are positive. It gets the discount ceiling from LendingUtils.getDiscountRq(pool, available) and the vePT amount from LendingUtils.getVePTRq(pool, loanAmount). The quota callback's onSuccess compares the pool it was created with to borrowView.getCurrentPool() and ignores results for a pool that is no longer selected. Now that the pool and quota helpers are becoming extensions on those types, and the current pool accessor is becoming a property, these call sites need to follow.

The extensions are members of the LendingUtils object, so a caller needs that object in scope as a receiver. I'll wrap each call in LendingUtils.run { ... }, for example quota.isVePT(), pool.getDiscountRq(...) and pool.getVePTRq(...). That keeps the LendingUtils name visible where the helper is used. The alternative is bringing every extension into scope for the whole class, which hides where they come from. isVePTType takes a loan type rather than a pool, so it stays a plain call. The null check on quota still comes before quota.isVePT() in the same condition, so the lambda sees a non-null quota as long as the smart cast holds, and I need to check that it does. The dialogs that compute APY and the vePT split need the same treatment.

This is meant to change no behaviour. Tests should check that a discountRq at or below zero gives veptRq and loanWithDiscountRq of "0" with the full amount in loanRq, that an amount below discountRq is fully discounted, that a larger amount is split, and that a quota result for a stale pool is dropped.